On the screen listing workers already in service, two things go wrong. A level picked on one row is accepted by another row's replace button, so the wrong worker's level can change. After loading more rows, the paging is unreliable: tapping a row from a later page may not open that worker, and a new search or reload may not start from the first page. Both should just work per row and per page.

HasServiceActivity keeps one selectedLevel for the whole screen. Whichever row's levelReplace is pressed sends it, with no check that the level was chosen on that row. I want to remember the worker id of the row where the level was chosen. Then another row's replace button answers "请选择服务等级" as if nothing was picked. Clearing the level on every row switch would be the other route, but a stored id is simpler and easier to test. In the test I choose 三级 for 张伟 on the first row and press replace on the second. I expect that toast, and the first row's replace should still succeed afterwards.

For paging, the item click reads workerList by position, and the comment says it comes from the same response. After "load more" that probably stops matching the rows on screen. Reloads from onResume, the type filter and clearing the search do not reset page to 0. A later page that comes back empty can also switch to the empty layout. So I reset page before each fresh load, and only the first page decides the empty layout. The test loads 11 "严" workers, expects 10 rows, then 11 after loading more. Row 10 should open worker "450", and a search for "严一" should show only 严一. The search-button path probably needs the same page reset, and I still need to check it.